The click listeners for the wildlife screen and the taxa list name their clicked-view parameter `it`. That name is a leftover convention that reads oddly in Java and says nothing. Readers want a descriptive parameter name across these listeners, with no change in behaviour.

WildlifeClickListener.onClick takes the clicked View as `it` and switches on `action`. A value of 0 goes to WildlifeActivity.onSaveButtonClick. A value of 1 goes to onLocationButtonClick. Anything else falls to onPhotoClick, as the comment says. Each call passes the activity and that view. TaxaListClickListener has the same pattern with its two branches. The name `it` is unclear in Java, so I am renaming it to `view`, which matches the declared type and what the handlers receive.

This is a pure rename of a local parameter. Nothing outside the method can see it, so no callers need to change. The switch logic stays the same, including the default branch that catches unexpected codes. I am renaming both listeners together so they stay consistent. It is worth checking whether other listeners in the project still use `it`. No new test is needed. Existing click tests, if there are any, should still route 0, 1 and the default case to the same handlers.